Several classes carry lint warnings about redundant code: extra parentheses, throwaway null initialisations, a needless toString on a String, unused imports, locals and a field. I want these warnings cleared with no change in behaviour, so real warnings stop getting lost in the noise.

In CommonData, the activation-time getter wraps the SimpleDateFormat call in two needless layers of parentheses. getProtectorReport declares value as null and then assigns the mmkv lookup on the next line. Both become single plain expressions. The first-call logic and the cached lookup stay as they are. Elsewhere, Gson's toJson already returns a String, so the trailing toString goes. The HashMap in SplashActivity is never used, and neither is the fileProvider string in UmengSdk. Before I drop the context field from UmengSdk, I still need to confirm that nothing else in the class reads it.

One edge case: the UmengSdk config check builds a JSONObject only to confirm that configValue parses. A malformed value must still throw and fall back to "DEFAULT", so I keep the constructor call and drop only the unused variable. Tests should pin down that the activation time is saved on the first call and then returned unchanged. They should also pin down that an invalid remote config still uses the default.